The new-request screen has several small correctness problems. The leapfrog ("yueji") setting from the server is lost if it arrives before the receiver picker is created. The screen crashes if a selected recipient is no longer in the local user database. Receivers are labelled with the requester's role name instead of "被请示人". Clearing or changing the project selection can leave the old project id in place. When a reply or finish time pushes the other time to match, the draft cache still holds the old value. All of these should behave correctly so that drafts and submissions are accurate.

I'm looking at several separate defects in RequestNewActivity. getLeapfrogConfig parses the server result into the yueji field, where 1 means true. It passes the value to receiverUserFrg only when that fragment already exists. initView builds receiverUserFrg and gives it executorsBundle, but never gives it yueji. So if the config response comes back before the fragment is built, the value sits in the field and the fragment never receives it. The direct fix is to call receiverUserFrg.setYueji(yueji) right after setArguments in initView. Together with the existing branch in getLeapfrogConfig, this covers both orderings. I'm updating the method comment to describe the handoff. I prefer this to making getLeapfrogConfig wait for the fragment, because either side can finish first.

In the block that resolves toUserId through IUserProvider.getUserById, the result is dereferenced right away. A user missing locally means a null pointer. I'll return null early when user is null. I still need to check that whatever consumes that callback's return value accepts null, probably by skipping the entry, rather than failing later.

When the list of people is built for submission, everyone from receiverUserFrg.getUsers() gets the role name "请示人". That is the requester's label, and these entries are the people being asked, so they should be "被请示人". This is a data fix, and I should confirm the server expects that exact string.

In onActivityResult for request code 6000, projectInfos is replaced and a title is rebuilt from it. projectid is never cleared first. If the user comes back with an empty selection, or with projects that don't set it, the previous projectid survives. Resetting projectid to null before processing makes the result depend only on the new selection.

The reply-time and finish-time pickers each call cacheParams() before the rule that keeps reply no later than finish. Picking a later reply time moves lastovertime_tv forward; picking an earlier finish time moves lastreplytime_tv back. Both adjustments happen after the cache write, so the cached draft holds the old partner time. Moving cacheParams() to the end of each handler saves the final state.

Tests should check the following:
- yueji reaches the receiver fragment whether the config arrives before or after initView.
- A missing user id doesn't crash.
- Receivers are submitted with "被请示人".
- Reselecting projects with an empty result leaves projectid null.
- After a reply time later than the finish time, the cached params show both times equal to the chosen one, and the same holds for the finish-time case.